The village detail screen's notice (marquee) click handler reads a field, extraText, that no longer represents the notice link. Tapping the notice should open the notice URL in a viewer. Right now it does not reliably reach that URL.

The default branch of VillageClickListener.onClick reads villageDetailActivity2.extraText. It returns when that value is null or empty. Otherwise it passes the string straight to Uri.parse, builds an android.intent.action.VIEW intent, sets flags 402653184 and starts the activity. VillageDetailActivity now declares marqueeMessage and marqueeUrl for the notice, and its field listener is named marqueeClickListener, built with index 3. The notice link lives in marqueeUrl, so the handler has to read that field in both places: the null/empty check and the Uri.parse call. Leaving one place on extraText would check one field and open another.

The rest of the branch stays as it is. It still does nothing when the value is null or empty, and it still does no URL validation. I still need to confirm what actually fills marqueeUrl; the field comment points to BackgroundTask 5, but I should check that. I also need to check whether extraText is still referenced anywhere else. A test should cover three cases: an unset or empty marqueeUrl starts no activity, and a set value produces a VIEW intent carrying exactly that URI.